The clip policy dialog no longer compiles. It refers to binding fields (`messageView`, `buttonView`, `imageView`) that the dialog's layout binding no longer generates. Its click handlers are also set up through helper classes whose meaning is unclear. The dialog needs to build again and behave the same way: the continue button and the close icon both dismiss it, and the links in its policy text stay tappable.

The fragment inflates a `ButtonDialogBinding` and enables `LinkMovementMethod` on the message text view. It then rewrites every link span in that text so the link opens the in-app privacy policy. It also attaches click listeners to a button and an image. The binding fields it uses are the old ones. The feedback dialog that shares these view IDs now uses `messageText` and `closeDialog`, so the fragment's names have to follow the same naming. The listeners are built as `androidx.media3.ui.e_2(this, 16)` and `d_2(this, 23)`. These are opaque dispatcher classes that pick their behaviour from an integer, and nothing in them reads clearly. I am fairly sure both are meant to dismiss the dialog, since the dialog does nothing else.

I'll rename the accesses to `messageText`, `btnContinue` and `closeDialog`, and replace both listeners with plain `v -> dismiss()` lambdas. That is clearer than keeping the indirection and drops the dependency on those helper classes. The rest stays as it is: the null checks on `feedbackBinding` that throw `UninitializedPropertyAccessException` are untouched, and so is the span-rewriting logic. I still need to check the layout XML to confirm that the IDs really produce these field names, and that nothing else refers to the old ones. A test should show that tapping either control dismisses the dialog, and that tapping a link in the message opens the privacy policy.